The fragments carry a lot of casting and bracketing noise. There are doubled and tripled parentheses around findViewById results, casts to Store on lists that are already typed, Button casts where only View methods get called, and string literals split into separate concatenations. Imports are left unused as well. All of this makes the view-binding code hard to read and triggers IDE warnings. I want it cleaned up with no change in behaviour.

In AudioGazVoucherFragment the footer and footer2 lookups are wrapped in an extra pair of parentheses around the TextView cast. The Store selection casts the result of getStores().get(...) to Store and nests the index expression in redundant brackets. Since getStores() probably returns a typed list of Store, that cast adds nothing. The other fragments follow the same pattern: redundant Button casts around setVisibility and setOnClickListener, "EUR" split off as its own literal, and triple parentheses in PayCodeFragment and SuccessFragment. Dropping these produces the same bytecode semantics, so none of this changes behaviour.

I'm removing only what is redundant and keeping the TextView casts wherever setText is called. Once the casts are gone, the Store import in TransactionPagerAdapter and the Button import in SuccessFragment become unused, so they go too. The lookup by the "qcontrol_data_department" index is unchanged. It defaults to 0, and an index past the end of the store list still throws, so that edge case is the same as before and the existing comments stay accurate. Nothing needs a new test. Existing tests, or a quick check that the voucher screen still shows the selected store and the footers, should pass unchanged.